The gallery image picker has three bugs. The bottom sheet opens at the wrong peek height instead of half the container. Selections and list refreshes are tied to the parent fragment's lifecycle rather than this fragment's own view. Tapping an image that is within the upload size limit does not select it. Users should be able to pick valid images, and the sheet should open half-height.

The peek height is computed by passing mBottomSheetContainer.getHeight() / 2f through UiUtils.dpToPxRounded. But getHeight() already returns pixels, so the value gets scaled by density a second time and the sheet peeks far taller than half the container. I'll pass the pixel value straight through with integer division. In the selection branch that checks the file size, only the over-limit case does anything: it logs and shows the maximum_upload_file_size_exceeded toast. The within-limit case falls through without adding the item to selectedItems, so nothing is ever selected on that path. I'll add an else branch that calls selectedItems.add(item). I still need to check whether other selection side effects, such as adapter notification or a counter update, run after that block for this path.

observeVisible registers the getVisible and getPreviewList observers with getParentFragment().getViewLifecycleOwner(). That outlives this fragment's view, so a recreated view could stack duplicate observers, or callbacks could reach a destroyed view. It also throws if there is no parent. Using this fragment's own getViewLifecycleOwner() fixes both problems. It does mean observeVisible must be called only after onCreateView, which I should confirm at its call sites. Tests should check three things: the peek height equals half the container height in pixels, an under-limit image ends up in selectedItems while an over-limit one does not, and re-creating the view does not produce duplicate onListRefreshed calls.